The DAO queries for pending downloads don't match the Room schema: the ecpm-ordered lookup sorts by a column that lives with the ad source's ecpm data, not on the download rows. The pending-install queries should build against the real tables and return usable, non-null rows in the intended order.

Right now getDownloadMediaToInstallByEcpm selects from download_media where status <= 1 and orders by ecpm. The ecpm value is probably stored per ad source, keyed by adSourceUnitId, not on the DownloadMedia entity, so Room cannot resolve the column. Also, the entity currently has a bare @Entity, so its table is not actually named download_media. That needs an explicit tableName, and sibling DAOs referencing wrong columns need the same kind of fix. Both install queries return List<DownloadMedia?>, but Room never yields null elements, so List<DownloadMedia> is the honest type.

I'll left join ad_source_ecpm on adSourceUnitId and select only download_media.*, so the result still maps onto DownloadMedia. I prefer that to copying ecpm onto each download row, which would go stale. I use a left join so downloads with no ecpm entry are kept. Their ecpm is null, and under DESC ordering SQLite puts nulls last. If ad_source_ecpm also has a status column, the unqualified status becomes ambiguous, so that still needs a look. A test should pin down the ordering by ecpm, the exclusion of status 2 rows, and that unmatched rows still appear.